The window constructor in the split02 frame has two small readability nits. It passes the y coordinate to setLocation as "000", which reads like an odd octal-looking literal. It also declares a throwaway icon variable that is used only once. Tidy both without changing behaviour.

The constructor currently calls setLocation(200,000). In Java that literal is still zero, so the window lands at the top of the screen. The leading zeros just invite a second look. Writing 0 says the same thing plainly. Right after that, the code declares an ImageIcon named icon, assigns the result of createImageIcon("resources/diagram.png","") to it, and reads it once to pass getImage() to setIconImage. The local adds nothing, so I chain the calls instead.

Neither edit changes behaviour. One thing stays as it is and is worth noting: if createImageIcon returns null when the resource is missing (it probably does, as that helper usually does), getImage() throws either way. Chaining neither fixes nor worsens that. No other file depends on these locals, and there is no logic to test beyond the window still opening at x 200, y 0 with the diagram icon.